SemanticTypeHandler.init() reads SemanticTypeToAlgoMap.properties from the classpath but never closes the stream it opens, so each call leaks a file handle. The stream should always be released after loading, whether loading succeeds or fails, without changing how load failures are reported.

Today init() passes the result of getClassLoader().getResourceAsStream("SemanticTypeToAlgoMap.properties") straight into semanticTypeProps.load(). Nothing keeps a reference to that stream, so it can never be closed. Its handle stays open until garbage collection, which matters if init() runs more than once. I'll open the stream in a try-with-resources header and load from it inside the block. That closes it on every path, including when load() throws. It's simpler and less error-prone than a finally block with its own null check and nested try. An IOException thrown by close() now also lands in the existing IOException catch. There it is logged and reported in the same way as a read failure, which per the existing comment means HTTP status 404 and the I/O message.

One edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources accepts a null resource and simply skips close(), so the new code adds no failure of its own. load(null) still throws a NullPointerException, which the IOException catch does not handle. That behaviour is unchanged and probably deserves a separate look. The only other edit is the import for java.io.InputStream. A test should confirm that the properties still load as before and that a read failure still goes through the existing error path. If the stream can be injected or mocked, it should also check that close() is called.